The offline notification code in Notifications builds its titles with long chains of StringBuilder appends. Some of these break awkwardly across lines, with `.toString` on one line and `()` on the next. That makes the title logic hard to read and easy to get wrong when someone edits it. The anonymous-sender, school/gender and named-sender titles should read plainly. Each notification must keep the same text it shows today, for example "来自<school>的女生(<group>)". Other screens with the same pattern are being tidied at the same time.

Today each offline branch in Notifications builds its title with `new StringBuilder().append(...)...toString()`. One branch uses the anonymous nickname plus the group name in parentheses. Another uses "来自" + school + "的" plus "女生" when `getGender() == 2`, otherwise "男生". The third uses the user's name. All three of these calls break `toString` and `()` across lines, which hides what is being passed to `_doOfflineNotify`. The school title also starts with a pointless `.append("")`. None of this is a bug. It is just noise that makes the title rules hard to check.

I'll rewrite each title as plain string concatenation. The compiler turns `+` into equivalent StringBuilder code, so the output is identical, null values included. A null school name or group name still prints "null", as it does now. I considered a shared helper that formats "title(group)", but three call sites don't justify it, and it would move the format away from where it's used. I'll leave the `split(":", 2)` handling, the `texts.length > 1` guard and the null `msg` in the named-sender branch as they are. In the gender line I need parentheses around the ternary, because without them `title + user.getGender() == 2` would parse as a string comparison and would not compile.

The adapter and activity code that does `new StringBuilder().append(n).toString()` for plain numbers is better served by `String.valueOf`. A test should pin the exact titles: a gender of 2 gives "女生", any other value gives "男生", and the "(group)" suffix is formatted the same way.